The calendar date decorator is hard to read. Its constructors and helpers take parameters named only `i` and `list`. The rule-matching and rule-applying methods copy the rule into a local `i` before comparing it. Two comments describe the date checks in terms of opaque method names like `g()`, `h()` and `i()` instead of day, month and year. Anyone maintaining the rule codes (100–104) has to decode all of this first. I want the class to read clearly, with meaningful parameter names and comments that say what is being compared. Behaviour must stay exactly the same.

Today `DateRuleDecorator` holds an integer `rule` and an optional `markedDays` list. `applyRule` sets the selection drawable for 100. For 101, 102 and 104 it disables the day and grays its text. For 103 it adds a `CircleWrapSpan`, and for anything else it logs "ignore unknown rule." `matchesRule` returns true for 100. For 101 and 102 it matches days in the current year and month that fall after or before today. For 103 it matches today. For 104 it moves on to the `markedDays` check, and any other rule returns false. None of that logic is the problem. The problem is the naming: both methods copy the field into a local `int i = this.rule`, every constructor parameter is `i` or `list`, and `getDimen` takes `i` although it is a dimension resource id.

My plan is a pure rename and comment cleanup. The constructor parameters become `rule` and `markedDays`, matching the fields they set. `CircleWrapSpan` takes `color`, and `getDimen` takes `dimenRes` next to its existing `@DimenRes` annotation. In the two rule methods I drop the local copy and compare the `rule` field directly. The field is only assigned in constructors, so reading it directly behaves the same as reading a snapshot. I also considered replacing the magic numbers 100–104 with named constants. Callers elsewhere probably pass these literals, though, and introducing constants would widen the change beyond readability in this one file. I'll leave that for later.

The two comments in `matchesRule` get rewritten to match the code beside them. Rule 101 matches when the year and month equal today's and the day is later. Rule 102 is the same, but the day is earlier. The javadoc noting that the single-argument constructor leaves `markedDays` null, so rule 104 matches nothing, stays as it is. The parts of `matchesRule` after the 104 check, and the drawing logic in `CircleWrapSpan`, keep their current behaviour.

Nothing outside the class should need changes. Parameter names don't affect call sites in Java, and the public method signatures keep their types. For tests, I would pin down the current `matchesRule` results relative to `CalendarDay.today()`:
- 100 is always true.
- 101 is true only for a later day in the same month, and 102 only for an earlier one.
- 103 is true only for today.
- 104 is false when `markedDays` is null.
- Any unknown code is false.

That guards against a slip while removing the local variable.